The photo child adapter's selection and long-press callbacks are being reworked so they are assigned as plain Kotlin properties rather than registered through Java-style setter functions. The parent adapter still calls the old setters, so it no longer builds against the child adapter.

Right now, when binding a parent group, PhotoParentAdapter registers two callbacks on its nested childAdapter through setter calls. The first, setCheckBoxChild, finds the child's index in singleParent.list and writes the checked state back into that item. The second, setOnLongClickListener, takes an empty lambda. With the child adapter exposing checkBoxChild and onLongClickListener as assignable function-typed properties, those setter calls probably stop resolving. The fix is to assign the same lambdas to the properties directly.

I am keeping the lambda bodies exactly as they are. The index lookup, the `location != -1` guard and the Log.d call stay unchanged, so check-state syncing behaves as before. A test should bind a parent holder, fire the child's check callback, and confirm the matching item in singleParent.list has its checkBox updated. Other places that call the old setters on the child adapter still need a look, because they will break in the same way.